Downloading a file attachment in chat misbehaves in two ways. If the user taps the message again while the download is still running, the partly written file is already on disk and gets opened as if it were complete. And when the list scrolls during a download, the progress bar and percentage show up on whatever other message the recycled row now displays. The progress should only ever appear on the message actually being downloaded, and the file should only become openable once it is fully written. This matters because users get corrupt-looking files and misleading progress.

Right now `downloadFile` streams the response straight into the final `file`. The status label and the tap handler probably decide "downloaded" by whether that file exists, so from the first written byte a second tap treats it as finished. The existing catch only deletes the file on an IOException, which covers failure but not a download that is still running. Progress is sent to `handler` as a plain `what == 1` message with the percent in `arg1`. `handleMessage` writes it into `progressBar` on whichever message this holder is bound to at that moment. After the row is recycled, that is a different message.

I will write into a temp file made by `File.createTempFile` in `file.getParentFile()` and `renameTo` the real name only after the stream closes cleanly. Keeping it in the same directory means the rename stays on one filesystem, so it should not need a copy. If the rename fails, I delete the temp file and throw an IOException so the existing error path handles it. The catch now deletes `tmp` rather than `file`. For progress, I capture `message.getUuid()` before the thread starts, put it in `msg.obj`, and have `handleMessage` ignore anything whose uuid does not match the holder's current message. `TextUtils.equals` copes with nulls. I also capture `msgAttachment.getDisplayName()` up front, because by the time the UI runnable fires, the holder may be bound to another attachment. The local `Message message` inside the thread shadows the field, which is why the uuid is taken outside.

A test should check that no file exists at the final path until the download completes. It should also check that a failed download leaves neither the file nor a stray temp file. Finally, it should check that after rebinding the holder to another message, progress for the old uuid does not touch its progress bar. The completion callback still calls `refreshCurrentItem` and opens the file on the current holder, and that may need its own look.